Validation failures in VINUtils are logged through an unclear helper reached as a_2.a.h(), imported from kc. The same helper appears across many app classes, including trip-clearing coroutines, the triple-tap controller and the update handler. It is hard to read, and nobody can tell where its output goes. These logging calls should go through the standard Timber logger at debug level, so log output is consistent and can be traced across the app.

In VINUtils, every rejection path calls a_2.a.h() just before returning false. That covers a digits-only check on the end of the VIN, a prohibited tenth character, prohibited characters in the VIN, a non-alphanumeric VIN, and a check-digit mismatch, where a remainder of 10 must match "X". The helper takes no message, so these calls carry no text. I'll replace each one with Timber.d and drop the kc.a_2 import for timber.log.Timber. Because there is no message to keep, I'll pass an explicit null as String? so the call resolves to the debug overload that takes a String. That keeps behaviour to an empty debug log and leaves the return values untouched.

The same helper, reached through j0_2.h or kc.a_2.a, runs through many other classes, such as ClearTripCoroutine, TripleTapController and AppUpdateCoroutine. Those calls need the same rewrite to Timber.d, and in AppUpdateCoroutine j0_2.j() becomes Timber.w. Further callers probably still need a look. A test should confirm that validation results stay the same for valid VINs, for an "X" check digit, and for each rejection case.